The desktop tests each carry their own copies of the same UI helpers. Pilot in the game-screen test package has its own current-GameScreen lookup, input accessor, recursive actor finders, and centre-tap. Other tests redo the same lookups, and RunItemsTest writes a prefs XML file by hand to start as a player past the intro and tutorial. The copies drift and make new tests harder to write. The ask is one public set of test steps for starting the game, finding the current screen and its actors, and tapping as a player does, used by every desktop test.

Today Pilot defines static helpers. screen() casts the current screen from App's screen manager to GameScreen, or returns null. input() wraps Gdx.input.getInputProcessor(). Three recursive walkers, find, findLabel and findButton, search a Group's children by type, by label text and by button text. tap() taps the middle of Gdx.graphics. TutorialTest calls these through Pilot. The desktop-package tests have their own package-private UiSteps with current() and similar steps. RunItemsTest builds its prefs file by writing literal XML. So the same ideas are written twice, once in each package. Because Pilot is package-private in screens.game, the desktop tests can't reuse its helpers.

The shared steps belong in the desktop UiSteps, turned into a public final class with a private constructor. It sits next to GameRunner, and GameRunner is already imported by tests in both packages. Moving the helpers the other way would leave a desktop-package class depending on a game-package test helper. I plan to move the screen lookup, the input accessor, the finders and the centre tap there. I'll use clearer names: gameScreen() for the GameScreen-or-null lookup and tapCentre() for the middle-of-screen tap. The name tap() stays free for Pilot's coordinate overload. Pilot keeps tap(int, int), and that now calls the shared input() through a static import. Pilot's flyUntil death check and steer() switch to gameScreen(). The tutor pop-up branch switches to tapCentre(). The find call for TutorManager resolves through the static import unchanged. Pilot then no longer needs its InputProcessor, Actor, Group, Label, TextButton and App imports.

TutorialTest statically imports UiSteps too. Its waitFor lambdas call gameScreen() directly, method references become UiSteps::gameScreen, and Pilot.tap() becomes tapCentre(). RunItemsTest drops its hand-written XML and its Gdx, InputProcessor, Array, Scene2dUtils, App, File and Files imports. It should use a prefs helper that stores key-value pairs through Properties.storeToXML into common.xml, plus a playerPrefs shortcut that presets intro_cutscene_seen and tutorial_completed to true. Other desktop tests that used the old UiSteps.current() need to be checked and moved over. That part still needs a look across the project.

One edge case: gameScreen() must keep returning null on non-game screens such as the cutscene. TutorialTest polls it while the Rach0 cutscene is up, and Pilot's death check tests for null before reading the state manager. These helpers touch the stage and the input processor, so they must still run on the render thread, through game.call or inside waitFor conditions, as the call sites already do. The new class doc should say so. A static import of UiSteps.* into Pilot would be shadowed by any tap that Pilot declares, so a shared tap() could not be called by that name inside Pilot. That is another reason to name the centre tap tapCentre and leave the coordinate version in Pilot.

For tests, the existing suites are the check. TutorialTest should still reach the game screen from the intro cutscene and find the tutor pop-up. It should still fly to the end of the tutorial and land on a new non-tutorial screen at the hub. RunItemsTest should start past the intro and tutorial using the generated prefs, which shows the Properties-written file is read the same way as the old literal XML.